The education test suite does not cover a questionnaire sent to a patient from that patient's card. The whole flow is untested. A doctor opens the card, adds a questionnaire from the common templates, and sends it. After that, the card should count it as not yet uploaded, and the exam list should show it with that status. Opening it should load the sent exam. Swipe-deleting it should ask for confirmation and then remove it everywhere, and the card's count should drop back to zero. A regression anywhere along this path would go unnoticed, so the test should walk the whole path end to end.

The current test class signs in and starts screens, and it checks what loaded and what started next. For fragments it works by hand. The one-key-send test casts `getFragments().get(0)` to `AddPtnDlgFragment` and clicks the confirm button on its view. The `wheels` helper loops over the support fragments and keeps the last one that is added and has a view. The MainFragment lookup writes out the fully qualified `android.support.v4.app.Fragment`. None of this reaches the patient card, and no test sends an exam to a patient or deletes one afterwards.

The new test needs three things the file lacks. It needs a way to reach a patient's card. It needs a way to follow a chain of screens, where each click starts the next activity and the test has to launch it. It also needs the delete confirmation dialog, a `CallbackDelFragment`. Taking index 0 of the fragment list breaks once more than one fragment is live, so I'd rather look up the shown fragment by type. I'll add a generic `shown(activity, type)` that returns the last fragment of that type that has a view. Once the type is known, the `isAdded` check in `wheels` is no longer needed. `wheels` can call it with `Fragment.class`, and the one-key-send test can use it with `AddPtnDlgFragment`. I'll import `Fragment` so the fully qualified names disappear. A small `clickIn(view, id)` performs the click and then calls `StartSupport.settle()`, so the loopers run before the asserts.

For navigation I'll add `next()`. It reads the next started intent, drops the remaining queue with `nextStarted()`, and launches that intent through `StartSupport.launch`. The shadow hands back the most recent intent first, so whichever was started last is the one that gets launched. I should check that the screens here start exactly one activity per click, or it will launch the wrong one. `patientCard(stranger)` signs in only when `patient` is still 0. It registers a patient or adds the doctor's own patient through `Backend.area(Patients.class)`, starts MainActivity, and then opens the card through `PatientCardActivity.start`. The stranger branch goes unused for now, but it costs little. `patient` is probably an instance field on the class, which I still need to confirm. The numbers 13900000017 and 13900000018 should not collide with other fixtures.

The scenario goes like this. The exam list starts empty. Add, then common, then row 2 should open 焦虑自评量表. Sending shows the send-success toast and opens ChatActivity. The backend's `sentExams` then holds one entry carrying the patient id. Reopening the card should show an unupload count of 1. The list row should start with the name plus the not-uploaded status, which the test compares through a substring of its first 10 characters. Tapping the row should load the exam-get URL with the sent uuid. The swipe-delete dialog text should be `make_sure_delete_the_exam`. After confirming, the list, the backend array, and the card's count should all be 0.

One edge case is the final count assertion. It reads the earlier `card` activity, which is still alive, so the card must refresh itself on resume or through a callback. If it doesn't, the test reveals that, and that is part of what the test is meant to pin down. The template-row index 2 and the 10-character prefix are both brittle against the fixture data. They hold for the current strings, and I'll leave them as they are.

Nothing outside the test file has to change. `StartSupport.launch`, `settle`, and `signIn` are probably existing helpers, and their signatures still need a look.